There are two lifecycle bugs in parking. First, a user taps start in the start-parking screen, and the screen turns off or goes to the background before the server answers. The result is then silently thrown away. The parking may well have begun on the server, but the user never sees a confirmation and the countdown never starts. The user should get the confirmation dialog and the countdown once they come back. Second, the end-time screen for a new parking keeps scheduling its periodic refresh after the user leaves it. That work continues in the background for a screen nobody is looking at.

Right now StartParkingActivity.onPause dismisses the progress dialog and calls cancelTask, which cancels both startParkingTask and findZoneTask. The comment there says why: a cancelled AsyncTask runs onCancelled instead of onPostExecute, so anything arriving after pause is dropped. That is fine for a zone lookup, because nothing is lost. It is wrong for a parking start, since the server may already have started the parking. Pausing is routine: the screen turns off, or a call comes in. Dropping the result leaves the app unaware of a parking that exists and never starts the countdown service.

The fix is to stop cancelling startParkingTask in onPause and leave cancelTask handling only findZoneTask. Once the activity is destroyed a result can no longer be shown, so I still want to cancel startParkingTask there, and onDestroy is the place for that. I could instead keep cancelling and re-query the server on resume. That is more code and a second round trip, and letting the task finish is simpler. I'll update the comment in onPause so it explains the asymmetry. One thing I haven't verified is whether delivering the result while paused shows the dialog correctly once the activity is back. The test needs to cover exactly that path.

In ExtendParkingActivity, onPause only unregisters parkingChangedReceiver. The handler that refreshes the end time keeps reposting itself. onResume starts the refresh again, so clearing everything with handler.removeCallbacksAndMessages(null) in onPause is enough and balances the lifecycle. It also covers destroy, because destroy always follows pause.

Two tests go in StartParkingTest. In the first, the user signs in with a card, enters zone 3001 and a registration number, and taps start. The activity is paused and stopped, background tasks are drained, and then it is started and resumed again. The test then checks the parking_started_eternal dialog message and that CountDownService was the service started. The second builds ExtendParkingActivity with EXTRA_IS_NEW_PARKING, cycles it through resume, pause and destroy, then idles the main looper for a minute. It asserts that nothing remains scheduled, meaning the next scheduled task time is Duration.ZERO.